The follow button and the views that react to taps on it all branch on bare integers 0, 1, 2 and 3 for a user's follow state. The meaning of each number lives only in scattered comments, so anyone reading or changing FollowView, PostView, NotificationView, the search and recommend adapters, or UserView has to work out again which number means "following" and which means "mutual". The follow state should be expressed with named values everywhere it is checked. This matters because a mistyped number can easily send a follow where an unfollow was meant.

In FollowView's state-to-appearance logic, mState is compared with literal numbers. In CustomUser mode, states 1 and 3 get the 48dp grey icon-only background. The switch then sets the icon, text and background for 0, 1, 2 and 3. It has no default branch, so any other value keeps the previous icon, text and background. Elsewhere the same numbers decide between follow and unfollow: 0 and 2 follow, 1 and 3 unfollow. SearchUserAdapter also passes a literal 0 to setState when no user is logged in. The only thing tying these together is comments.

I plan to refer to the states through named constants, FollowState.NO_FOLLOW, FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER, grouped under CommunityAppConstants in the community util package. Every site then imports one definition. An enum is the other option, but getFollowState() and mUserHomeInfoBean.followState are probably plain ints from the model layer. The values are also used as switch case labels, so they need to be compile-time int constants. An enum would force conversions at every boundary, and int constants leave the data types alone.

The mapping has to stay exactly the same: NO_FOLLOW is 0, FOLLOWING is 1, FOLLOWED is 2, FOLLOW_EACH_OTHER is 3. The grey CustomUser condition must still cover FOLLOWING and FOLLOW_EACH_OTHER. The logged-out fallback in SearchUserAdapter becomes NO_FOLLOW. The missing default branches are existing behaviour, and this work should not touch them. I also need to check the remaining sites with the same switch, such as the UserView branch and any other files that compare follow states, and convert them too. A stray literal would defeat the purpose.

Behaviour should not change, so a test should pin the constant values to 0 through 3. It should check that FollowView renders the same icon, text and background for each state in CustomUser mode and in the other mode. It should also check that tap handlers still route NO_FOLLOW and FOLLOWED to follow and FOLLOWING and FOLLOW_EACH_OTHER to unfollow.